Exceptions listed under "exceptions" in the config are ignored, so configured safe words still get censored. Exception matching also misbehaves depending on where the word stands in the text. Configured exceptions should load, and an exception should spare exactly the letters the user typed.

The Analizator constructor reads "similar" and the dictionary from config, but it never reads an "exceptions" list. Exceptions therefore only exist if someone calls addNewException. I want it to create an empty list when the key is missing, as it does for other settings, and then add every entry to exceptions. The other problem is that both findAndReplace and findDicOnly call isExcepted with the dictionary word c and c.length. It should get the text being scanned (c1 or chars) and the real end of the match, i + j + k, because skipped separators and repeated letters make the typed span differ from c.length.

The comparison inside isExcepted loops only up to word.length. It may read past c, and it accepts an exception that is just a prefix. I plan to bound the loop by both lengths and require equal lengths. Tests should check that "a x", with "x" both listed and excepted, stays unchanged in both methods. They should also check that a YamlConfiguration with dictionary "ass" and exception "class" yields "class ***".